The customer dashboard screen no longer builds against the app's current helper and data layer. Preference reads, basket reset, session and sequence handling, customer lookups, crash logging, the maps deep link and the access checks have all been renamed or moved. The separate ProductActivity screen is gone from this build. The customer details screen also needs the dashboard to react in three cases: after a photo is saved, when a new unapproved customer is deleted, and once the visit start has been recorded. The dashboard should compile and work again, and these flows should end the visit correctly.

Today the dashboard calls an older API. It reads prefs through getStringPref and getPrefBoolean and resets the basket with resetBasketPrefs. It keeps the visit's session in getLocalDb().sessionId and looks customers up through getOrderFieldStore().getCustomerById. Crash events go through getCrashReporterStore, and the request type is set on getOrderContext. None of these match the current AppHelper, whose tables and stores have been renamed. The imports point at core.ui and links.inbound packages, and AccessChecker now lives in ptc.sfa.new1.access. So the job is mostly a faithful port. Each call goes to its current counterpart: getUserString and getDefaultBoolean, resetBasket, getLocalDb().sequence with nextSequence, and getCustomerTable() with getCustomer, updateRank, updateLocation and getDeliveryOrderId. Crash logging moves to getCrashReporter, and the request type is set through getSession().selectAnbar.

The session rule has to survive the port unchanged. A customer with rank 0 gets a fresh number from the inventory store, written to the customer and to the customer table. A nonzero rank is reused. I keep that rule in both places it appears: the background loader and the order-edit path. In the loader each step stays in its own try, so one failing store does not skip the rest. The sequence is still assigned first because the task and category tables read it back. In the order-edit path I replace the three separate setters with one setCurrentIds call. It takes the customer counter, the rank, the sequence and the order type. I should still check that it does what setUserId, setSession and setRequestType did together. The deleted-gifts warning now hangs on getOffers().computeChecksum(). That name is unclear for a boolean warning condition, so I need to confirm it really means "gifts were deleted".

Some behaviour changes with the API. ProductActivity no longer exists, so createProductIntent returns ProductActivity2 on both branches, and I say so in a comment rather than delete the pref check outright. The product list fragment becomes OrdersListBasic and the order fragment becomes OrdersList, which is refreshed with refreshList. The exit confirmation no longer sets a product status, so its comment must say it only clears the basket. The toolbar title now comes from the customer's street via String.valueOf, which probably turns a null field into the text "null". That needs a look. The maps link now reads the customer code from MWMResponse.extractFromIntent(...).getPoint(). Non-numeric codes still yield customerId 0 through parseIntOrZero.

The details screen needs three entry points on the activity. showDetailsAndCloseDrawer mirrors the existing open-drawer variant. onCustomerDeleted shows a success toast, clears form results and resets the basket. It sets the five Enterstore-StartTime keys back to "-1", returns result code 987 with the id under "idcus", and finishes. It leaves no visit record. onStartVisitTimer is called after AccessChecker.start stores the start time. It does nothing while "Enterstore-StartTime" is still "-1". Otherwise it clears sessionNotStarted and, unless the order came by phone, zeroes elapsedSeconds and starts the timer.

I prefer explicit callbacks over having the fragment poke the activity's fields or prefs itself. The activity owns sessionNotStarted, the timer and finishActivity, and the cleanup on delete must match the other exit paths. Other files move in step: AppHelper's table types and NewBasket's imports and RequestType labels. Whatever calls these new callbacks also has to be wired up.

Tests should pin down a few things. onCustomerDeleted should produce result 987 with the right "idcus" extra and all five keys set to "-1". onStartVisitTimer should do nothing while the start time is "-1", and should not start the timer for phone orders. createProductIntent should always target ProductActivity2. On the session side, a zero rank should get a fresh sequence that is stored on the customer. A nonzero rank should be reused as-is.